The next departures screen of a stop area has no way to save what it shows as a favourite schedule. A rider who looks up a line at a stop, heading toward some destination, cannot star it, and later has to search for it again. We want a star on that screen that adds a shown line and direction at this stop area to the favourite schedules, and removes it again. Entries already saved should appear marked, so the user can tell what is saved.

The factory already knows how to turn a Line into an ISLine, a StopArea into an ISStopArea, and a Line into its favourite type through getFavoriteType. It has no way to build a favourite schedule from what the next departures screen holds: a line, the stop area, a direction type given as a string, and a destination name. The star layout on that screen needs objects it can offer as candidates before they are saved. So I am adding a static getFavoriteSchedule that returns a FavoriteScheduleCandidate. That is an ISSchedule that also implements IFavoriteSchedule, with a null id and no favourite id until it is saved. Its type comes from getFavoriteType(line), so a candidate is filed under the same mode as the line's other favourites.

The direction is the awkward part. Departures give it as a string that should match an ISDirection.Type name. It may be null or unknown, and ISDirection.Type.valueOf would throw on those. So I loop over values() and compare names. An ISDirection is set only when a name matches, and its name is the destination name. Otherwise the candidate has a destination name but no direction. The stop area can be null, and I pass that on to getISStopArea, which probably copes with null, but that is worth a check.

The fragment then builds candidates from its SchedulesStopArea list and compares them with the repository's saved schedules. I still need to look at how toFavoriteSchedule reads line, stop area and direction. A test should pin down that a known type name gives the matching direction carrying the destination name, that null or unknown strings give no direction, and that the favourite type equals getFavoriteType(line).